The ticket classes still follow the old shape of the ticket base and answer model. They override getter functions for the id, title and question range, and they mark answers with an `isRight` argument. Now that the shared model is changing to Kotlin properties and the answer flag is becoming `isCorrect`, ticket 19 needs to match. Otherwise it will not build against the new model, and its comments will use the old flag name. The ticket's content must not change: id 19, title "Билет 19", questions 1 to 10, and the same right answer in each question.

Right now the ticket 19 class overrides three functions from `TicketBase`. `getTicketId()` returns 19, `getTitle()` returns "Билет 19", and `getCategory()` returns the private `range`, which is `1..10`. Each question fills `questions` with `TicketLabel` entries built with named arguments `isRight` and `text`, and exactly one entry per question is marked true. Several comments also talk about the right answer in terms of `isRight`, for example the note on the numeric question saying the answer is fixed by the flag and not by comparing values.

The shared model is moving to properties. Judging by how the sibling tickets are being rewritten, `TicketBase` will probably declare `ticketId`, `title` and `category` as abstract properties, and `TicketLabel`'s flag parameter will be named `isCorrect`. Once that lands, every `override fun getX()` here stops matching anything in the base class. Every `isRight =` named argument also stops resolving. So this is a compile-level follow-through, not a behaviour change. Another ticket also renames `getQuestion` to `getTicket`; this file's lookup function probably needs the same check against the base signature.

For the overrides I'll use `override val ticketId get() = 19` and the same form for `title` and `category`, not a plain initialiser like `override val ticketId = 19`. A custom getter has no backing field. The value is computed each time it is read, which matches the old function semantics exactly. For `ticketId` and `title` it also doesn't depend on subclass initialisation order. If the base class reads `category` during its own construction, the getter would not help, because `range` is itself a property with a backing field that would not be set yet. The other tickets use the same getter form, either expression-bodied or block-bodied, so this keeps them consistent. The explicit types can be left to inference here, since the expressions are a literal, a string and `range`.

For the answers, the change is a mechanical rename of the named argument at every `TicketLabel` call, keeping every boolean value and every text exactly as it is. I have to be careful with the positions. The comments rely on them: the answer is third in question 1, second in question 2, fourth in the question ending in "Всем перечисленным" whose comment says the earlier choices must precede it, and the three-option question must stay at three. Reordering or dropping any entry would silently change which answer is correct. The comments that name the flag, such as the note that exactly one entry has the flag set and the numeric-options note, should say `isCorrect` so they don't point at a name that no longer exists.

Outside this file, every other ticket class has to get the same treatment, as the sibling tickets already are. Any caller that reads `getTicketId()`, `getTitle()`, `getCategory()` or `label.isRight` probably needs updating to the property names too. I'll search the project for the old names rather than assume they're all covered.

A test should pin the observable contract. `ticketId` is 19, `title` is "Билет 19", and `category` is `1..10`. For every index in `category`, building the question succeeds and yields exactly one label with `isCorrect` true, and it sits at the same position as before. The three-option question keeps three labels. Checking that an index outside 1..10 still throws would also guard the lookup's bounds through the rename.